Looking up a received video file in the media library by its path never finds the item, so the lookup logs "cannot find video item from library" or otherwise behaves as if the video is absent. Video lookups by path should find existing videos in the library.

The lookup queries the content resolver with a projection from MediaStoreHelper.VideoQuery and a selection matching _data exactly against the path, ordered by bucket_display_name. But the URI it queries is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video's row lives in the video collection, so matching its path against the images table probably returns nothing or a null cursor, and the video is treated as not found. The video projection may also not fit the images table's columns.

The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which matches the VideoQuery projection the code already uses. I am not switching the projection to an image one or querying a combined files table, because the method is plainly meant for videos. Selection, sort order and null-cursor handling stay as they are. A test should insert a video with a known path and check that the lookup returns that row. It should also check that an unknown path still takes the not-found path.